When the web dialog's page fails to load, it still shows up. The error handler dismisses it, but the page-finished callback fires anyway and opens a blank or broken dialog. A failed load should leave the dialog hidden, and a later successful load should still show it.

The WebDialog's anonymous BridgeWebViewClient calls show() every time onPageFinished runs. onReceivedError logs the failure and calls dismiss(), but WebView usually fires onPageFinished after a failed load too. The dialog gets dismissed and then shown again, this time with an error page or empty content. The two callbacks don't share any state, so the finish handler can't tell a good load from a bad one.

My fix is a boolean field on the client. onReceivedError sets it to true before calling dismiss(). onPageFinished calls show() only when the flag is false. onPageStarted clears the flag so that a retry or new navigation can still display the dialog. I'm keeping the state inside the client because that's where both callbacks live. The flag must be reset in onPageStarted, not in onPageFinished. If it were cleared in onPageFinished, a late error report could end up ordered wrong against it.

One open question is whether errors on subresources ever reach this deprecated onReceivedError overload. If they do, a page whose main frame loaded fine would now stay hidden, and that needs checking.

A test should check three things:
- An error followed by onPageFinished leaves the dialog not showing.
- A normal load shows it.
- An error, then a fresh onPageStarted, then a clean finish shows it.